In the rental unit price list, each period line shows the literal text "\u2013" between the start and end dates instead of an en dash. Users see escape-sequence garbage where a date range separator belongs. The line should render a proper en dash.

Each price line is built by concatenating period.dateFrom, a separator string, period.dateTo, a colon, and the formatted price. The optional minStay goes in parentheses at the end. The separator literal uses a doubled backslash, so Java treats it as a backslash followed by "u2013". The text composable then prints those six characters verbatim instead of the en dash the author meant. The fix is to use a single-backslash Unicode escape so the compiler produces the actual U+2013 character. Everything else in the concatenation stays as it is.

I could paste the raw dash character into the source instead. The escape form avoids depending on the source file encoding, so I keep it. I should probably search the project for other doubled "\\u" sequences that have the same problem. A test or screenshot check should confirm that a formatted line contains U+2013 and no backslash, both with and without minStay.